When the system re-creates ConfirmDialog2, for example after process death or a configuration change, it has no no-argument constructor and the app crashes on restore. The dialog should come back without crashing. Since its callback cannot be recovered, it should quietly close instead of showing buttons that do nothing.

Right now ConfirmDialog2 takes its click callback as a required constructor argument. The fragment framework re-instantiates DialogFragments through a no-argument constructor when it restores state, and this class has none, so restoring it fails. The other dialogs with the same problem get the same treatment: ShareQrDialog, ToggleHolder, TipDialog and TitleDialog. Saving the callback in arguments is not possible, because a lambda is not parcelable. A fragment-result or ViewModel callback would mean reworking every caller.

My fix is to make click nullable with a default of null, so Kotlin generates the no-argument constructor. In onCreateView, a null click means the fragment was re-created. In that case I call dismissAllowingStateLoss, which avoids the state-loss exception during restore, and return null without inflating. Normal callers still pass a lambda, so their behavior is unchanged. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that it dismisses without throwing. A second test should check that a freshly opened dialog still delivers true from idmd and false from btnCancel.